Tests in the operate session tap list and grid rows with performItemClick on the child view. This skips what a user's finger actually goes through: a row that is covered or scrolled off the screen still "clicks". Row taps should act like a real touch and fail when the row cannot be reached.

Right now OperateSession.layout measures and lays out a list at 480 by 1600. tapItem lays the list out, picks the child at position minus getFirstVisiblePosition, and calls performItemClick. That call reaches the row even when something lies on top of it. If the position is below the visible rows, getChildAt probably returns null and the click is still sent. Finger already sends a real down and up touch through the root view, and it borrows OperateSession.layout to do so. So the phone size belongs in Finger. I'll move layout there with the width and height as named values and have OperateSession.layout call it. That also removes Finger's dependency on the operate package.

For rows I'll add a Finger.tapRow that scrolls to the position first and then taps the row's view, and tapItem will call it. Finger.tap itself needs to bring a view onto the screen with requestRectangleOnScreen, lay the root out again, and assert that the centre falls inside the window. Other helpers that still call performClick (MaintainSession, LoginScreen) should switch to Finger.tap too. Tests should pin down a few cases: a row beyond the first screen is reached after scrolling, a covered view does not take the tap, and tapping the root itself still works.